The manage-channel handler no longer builds. Across the device networking module, the shared helpers it relies on have been reorganised: the device-context store, the net event dispatcher, the event-type enum, the channel address helper, the upgrade-context helper and the controller state checks. The Netty base class it extends is also no longer the right one for an inbound handler. The sibling adopt, pre-connect and upgrade handlers are being brought in line. This one needs the same treatment, so the manage server compiles again and keeps handling informs, responses, portal queries and notifies exactly as it does today.

Right now ManageHandler extends ChannelHandlerAdapter. It routes each decoded device message by type through static helpers. DeviceContextRegistry refreshes or updates the per-MAC context, and NetEventDispatcher.dispatch publishes a DeviceEventType. Controller supplies two checks: whether inform replies are enabled, and whether a DB restore is in progress. DeviceUpgradeContext tears down upgrade state, and AdoptChannelUtil.getRemoteAddress feeds the exception log. All of those have moved or been renamed elsewhere in the module, so every call site here is stale. The sibling handlers (adopt, pre-connect, upgrade) already point at the new homes, which gives me the mapping.

The base class is the other half. The sibling handlers all switch to ChannelInboundHandlerAdapter. That is probably because the handler overrides inbound callbacks such as channelRead and exceptionCaught, and the plain adapter no longer declares them, so the @Override annotations would fail. ChannelInboundHandlerAdapter is the natural inbound base and still forwards anything I do not override. I'll switch the import and the extends clause and leave the method bodies alone.

The call-site mapping is mostly mechanical:
- DeviceContextRegistry becomes DeviceContextCache. The connected-update call becomes updateConnectedWithTimeout, still with mac, context and 300000. refreshDeviceContext and updateTimeout keep their names.
- NetEventDispatcher.dispatch becomes NetEventNotifier.knock with the same arguments, and DeviceEventType becomes EventType with the same constant names.
- DeviceUpgradeContext.destroy and destroyAll become UpgradeChannelRegistry.destroyUpgradeContext and destroyAllUpgradeContexts.
- The exception log uses ChannelAddressUtils.getRemoteIp.
- Controller.isRestoringDb becomes ControllerStatus.getRestoring.
- The inform-reply gate becomes RuntimeFlags.getAvailable.

I'm least sure about that last one: the name does not obviously say "inform reply enabled". I need to check that it reflects the same condition before relying on it. Otherwise informs would start or stop getting replies silently.

I'm keeping this a pure rename and not touching control flow, because the goal is identical behaviour.
- Every branch except inform refreshes the context before dispatching, and that stays.
- The portal-query branch still refuses while a restore is running and only dispatches a PortalQueryBody.
- The upgrade branch keeps its three outcomes: errcode 0 extends the timeout via getTimeoutByType, 50002 destroys only this MAC's context, and anything else destroys all upgrade contexts.
- The warning text still says "Failed to updateConnectedDeviceContext" even though the method name changes. I'll leave the wording alone rather than mix a log change into this.

Beyond this file, I need to confirm a few things. DeviceContextCache, NetEventNotifier, UpgradeChannelRegistry, ControllerStatus, RuntimeFlags and ChannelAddressUtils must all exist with exactly these static signatures. EventType must carry NET_INFO, NET_SETTING_REPLY, NET_GET_REPLY, NET_UPGRADE_REPLY, NET_PORTAL_QUERY, NET_FORGET_REPLY and NET_NOTIFY_REQUEST. Anything that constructs ManageHandler or type-checks it as a ChannelHandlerAdapter probably needs a look too.

Tests should cover behaviour, not just that the file compiles:
- An inform with a failed context update returns false and dispatches nothing.
- A successful inform dispatches NET_INFO, and replies only when the runtime flag is on and needReply is not ZERO.
- A portal query during a restore returns false.
- A non-PortalQueryBody portal query returns false.
- The three upgrade error codes each hit the right teardown or timeout call.
- Both forget variants map to NET_FORGET_REPLY.
- exceptionCaught closes the channel.